Several GUI test classes each carry their own copy of the same helper that fires a menu bar item by its text. They also have their own ways of waiting for the mapping list to finish loading before they use the menus, and these ways differ: one checks the folder paths, one checks the controller's folder list, and one checks the stored folder contents. Some tests also wait for the login scene themselves before opening a menu. The copies drift apart and make the tests harder to read. These tests should share one behaviour: a login that leaves the list ready for menu actions, and one shared way to fire a menu item.

Right now MappingListTest, AccountTest, AboutTest, SettingsTest and HistoryTest each do the same thing with the menus. They look up ".menu-bar" on the main stage's root, search every menu's items for the given text and fire the match inside later(). MappingListTest and AccountTest each wrap login() in a private loggedIn(), because menu actions are ignored while the folders load. Their waits differ, though. One waits for folderPaths() to be non-empty. The other reads the controller's mFolderContentList by reflection. HistoryTest waits for loadAllFolderContents() instead. AboutTest and SettingsTest call waitForScene(AppScene.LOGIN) before firing the menu, since the menu bar may not be there yet after a restart.

The cleanest fix is to move these pieces into BridgeTestSupport. menu(text) becomes a protected helper there. A protected waitForList() uses the mFolderContentList check together with !app.isProgressVisible() and a 30-second limit. login() then calls waitForList() after it reaches MAPPING_LIST, so every logged-in test gets a list that is ready for menu actions, and loggedIn() is no longer needed. I prefer the controller-field check to folderPaths(), because folderPaths() is only a helper inside MappingListTest and so can't be the shared check. I also prefer it to the database check, because the field is what the menu handlers probably read.

The login-scene wait does not belong inside menu(), because menu() is also used on the mapping list. So the setup in BridgeTestSupport waits for AppScene.LOGIN right after restart(). AboutTest and SettingsTest can then drop their own waits and their AppScene import.

One edge case: waitForList() needs a non-empty folder list. That holds for the demo account, which has マイボックス and 共有フォルダ. It still needs a look for any test that logs in to an account with no folders. Once the shared helpers exist, every caller of loggedIn() switches to login(), HistoryTest uses menu("操作ログ"), and the unused MenuBar imports go. The tests themselves are the check. The menu-driven flows for reload, logout, switching account, the operation log and settings should still pass without any waits of their own.